When StartApp builds MainActivity under Robolectric, the app's settings still point at the real remote services, so the screen it prints and the screenshot it saves don't reflect a self-contained local run. StartApp should start the loopback stub server first, point the settings at it, and report where it is listening.

StartApp currently goes straight to Robolectric.buildActivity(MainActivity.class).setup().visible(), then prints the texts on the decor view and writes target/screenshots/main.png. Nothing redirects the preferences MainActivity probably reads, such as cloud_service_url, google_api_root_url, ocr_api_url and ip_page_url. So any network call during setup would aim at the real endpoints rather than the stubs/ server. I'd rather not repeat the launcher's preference wiring inside the test. The new LocalServices.start(Context) does that setup in one place, and StartApp can call it with RuntimeEnvironment.getApplication().

The call has to come before buildActivity. Otherwise onCreate reads the old values. That is probably why LocalServices uses commit() rather than apply(). Printing the returned base URL makes the run's output show which server was used. The javadoc needs a matching update. To check it, run StartApp and confirm the base URL prints before the screen texts, and that the screen shows stub-backed content.